The request helpers refer to Gson types by unclear single-letter names such as com.google.gson.m and com.google.gson.h rather than the library's public JsonObject and JsonArray. This makes the code hard to read and probably fails to resolve against the Gson library the app declares. Callers and parsers should work with the standard Gson types.

In getPrescriptionMedicineDetail, the reply from "user/auth/im/consultation/prescription/medicine/detail" is typed as com.google.gson.m twice: once as the generic argument of GsonApiRequest, and once inside the TypeToken whose type is passed to setEntityType. The comment above it names that type too. The name says nothing about what it is. From how it is used across the project (built with new m(), filled with key/value pairs through a), it is the Gson object type. I'll write com.google.gson.JsonObject in full here, matching the file's existing style, so no import is needed. The generic argument and the TypeToken must stay in step, because the entity type decides what the callback receives. The path and the rest of the method stay as they are.

The same rename runs through the other request classes. There, m parameters become JsonObject, and cancelOrder's h becomes JsonArray. Imports change, and in MedicineInfoRequest, new m() becomes new JsonObject() and a(key, value) becomes addProperty. I still need to search the remaining files for other single-letter Gson references, including callers that build these bodies. A test should check that the entity type set on this request is JsonObject and that a JSON reply parses into one.